The navigation manager class in the financial connections navigation package is named just `f`. That name says nothing, and it forces every view model, factory and test to spell out the fully qualified type. Give it a descriptive name so the code that depends on it reads clearly.

Today the navigation manager type is `com.stripe.android.financialconnections.navigation.f`, an empty final class. Its bare name clashes with other single-letter classes, such as `analytics.f` and `notice.f`, so `PartnerAuthViewModelTest`, `PartnerAuthViewModel`, `ErrorViewModel`, `ExitViewModel`, `NoticeViewModel`, the notice helper `g` and their tests all write the full package path in field types, constructor parameters and `new` expressions. I am renaming the class to `NavigationManager`. That matches the `navigationManager` field name these classes already use and lets every user import it once.

The rename is purely mechanical. No behaviour, constructor or field order changes. Each user needs an import, and every reference to the old name has to change, or the build breaks. Other places that may still use `navigation.f` need a look. In this test, the `navigation` local just becomes `NavigationManager`. The tests should keep checking that the instance passed in is the one the view model holds.